In `initContentViews` of `LoginMobAdapter`, several view lookups still wrap `findViewById` in explicit casts to `EditText`, `Button`, `TextView` and `ImageView`. Neighbouring lookups in the same method have no casts. The casts are redundant noise that the IDE and lint flag, and they make the method inconsistent. I'd like the method tidied so every lookup reads the same way, with no change in behaviour.

`initContentViews` fills fields such as `customPhoneEdit`, `customBtn`, `privacyProtocolText`, `otherPhoneText` and `wechatIcon` through `contentView.findViewById(...)`. Five of those calls are wrapped in casts. Others in the same method, like `customLogoutBtn`, `setDomainBtn` and `phonePwdText`, already use the bare call, which compiles because `findViewById` is generic and its type is inferred from the field it is assigned to. That means the casts add nothing. They are why the method reads unevenly and draws redundant-cast warnings.

The fix is to drop those five casts and rely on inference, matching the lines that already do. I am not adding `requireViewById` or moving to view binding. Either would change how missing views fail, or how the layout is accessed, and that goes beyond a cleanup. Runtime behaviour is the same as before: a wrong view type in the layout still throws a `ClassCastException` at the assignment, and a missing id still yields null. The declared field types stay as they are, so inference keeps targeting the same classes. Nothing outside the method has to change. A test only needs to confirm that the login screen still inflates and that these fields are non-null and of the expected types once the method runs.